In InsuranceElderlyFragment, the EventBus calls use the unclear single-letter names `i` and `k`. Their purpose only shows from where they sit in the lifecycle. The calls should use the library's readable `register` and `unregister` names, like the other fragments being tidied, so the subscription lifecycle is obvious to readers and stays consistent.

Right now the fragment calls `EventBus.getDefault().i(this)` in `onViewCreated` and `EventBus.getDefault().k(this)` in `onDestroy`. From the pairing and where they sit, `i` is registration and `k` is unregistration. The names themselves say nothing, so a reader has to infer that. The same opaque forms appear across the module: `i`/`k` in several fragments, `e` for post, and `m` for a fragment-transaction replace. I'm renaming to `register` and `unregister` here to match those fragments and the observer's `post`. Behaviour should not change, only readability.

I'm keeping the calls exactly where they are. Registration stays in `onViewCreated`, and unregistration stays in `onDestroy`, not `onDestroyView`. The pairing is asymmetric: if the view is recreated while the fragment survives, `register` could run twice. That is probably worth a separate look, but it is outside this rename. A test should confirm the fragment still receives its subscribed events after the view is created and stops receiving them after destruction.